Deleting a user through UserBean leaves that user's linked online accounts in place. Those rows still point at the user, so the delete either fails or leaves orphaned data behind. A user's social links should disappear together with the user. Separately, when exactly one external network locator is available, asking for an external network passes the app key and the network name in the wrong order, so the wrong network is built.

Today DaliCoreSocialBean holds a user's OnlineAccount rows, and nothing removes them when UserBean deletes that user. Deletion is probably signalled through a CDI event, a User qualified with @EntityAction(ActionType.DELETE). The delete test relies on this: it expects the OAuth bean's tokens to go the same way. I can observe that event here and remove every account that findOnlineAccountsByUser returns for the user's app key and id. The comment records the ordering assumption, that the accounts go before the user itself. Whether the event is fired synchronously inside the same transaction and before the user row is removed still needs a look in UserBean. An observer keeps UserBean free of any dependency on the social module, and that is why I prefer it over a direct call. A user with no accounts simply loops over nothing.

In getExternalNetwork, the single-locator path calls locator.create(appKey, network). ExternalNetworkLocator.create takes the network first, so the arguments need swapping. I should check that signature before I commit to the order. The test should create an OAuthUser in a fresh app key, link a facebook OnlineAccount and tokens to it, then delete the user. After that, findOnlineAccount for that network and account id should return null, and so should the token lookups.